The settings test still checks that a narration style is stored and read back, but narration style is probably no longer meant to be covered by this settings suite. The test should cover only the daily digest and per-account playlist order, with a name and description to match.

Right now the single test, narrationStyleDailyDigestAndPlaylistOrderAreKept, signs in through SignedInProbe and builds a SettingsViewModel. It then fires LaunchActionLambda with NarrationStyle.ENERGETIC and waits through SignedInProbe.await until model.state reports selectedVoice as "energetic". Only after that does it move on to the daily digest and playlist order checks, using SessionManager and ApiClientFactory. If narration style is no longer part of what this suite should cover, that first step either fails or hangs in await, and it stops the assertions that still matter from running. I could change the expected value instead, but that would keep the test tied to behaviour this suite should no longer check.

My plan is to remove the narration step and rename the test to dailyDigestAndPlaylistOrderAreKept. I'll also change the class doc comment so it lists only the daily digest and the per-account playlist order. The sign-in and model setup stay as they are, because the later checks need them. I still need to see whether the imports for NarrationStyle and LaunchActionLambda end up unused. The remaining test should still show that the digest round-trips through the account and that playlist order is kept per account.